UI tests press buttons by calling performClick directly on views. That skips what a real tap goes through, so a test can pass on a control a user could not actually tap. Tests should press buttons the way a user's tap would, with one shared behaviour across test classes.

Right now assertBackTo in BackArrowTest builds the activity, calls performClick on the back view, and then checks that NavUtils resolves the parent named in the manifest. ControlsOnScreenTest presses the toolbar location button the same way. performClick fires the listener whether or not a touch would reach the view, so it proves less than a tap. I want a single test helper, TestEnv.tap, that every test calls instead, so tap behaviour is defined in one place. That beats adding checks at each call site or in a local helper per test class.

Both call sites change now. Other tests that still call performClick probably need a look. The parent-intent assertion stays as it is. The helper itself should have a test showing that it fails on a control a user could not reach and still fires the listener on a reachable one, so BackArrowTest keeps passing for real back arrows.